The sky and cloud drawing code reads renderer fields whose names do not match what they hold. The vertical offset applied to the sky dome is called horizonDist. The cumulus base height is called fogDensity. The render state for the sky is called cloudVertexBuf. This makes the cloud and sky placement hard to follow and easy to break. Rename these fields to describe their real meaning, and leave rendering unchanged.

In CloudRenderer.draw, the geometry is scaled to 50000 units and then translated down by FsimRenderer.horizonDist. It then applies the state held in FsimRenderer.cloudVertexBuf. When clouds are CLEAR, it applies cumulusState, raises the layer by horizonDist minus fogDensity, and draws 162 vertices starting at 162. The names tell a false story. horizonDist is really the camera height in the scaled space, since the same value lowers the sky dome, the fog bands and the haze bands. fogDensity is really the cloud base, because CloudLayer.drawDome lowers the cumulus dome by it. cloudVertexBuf is the sky's render state, not a vertex buffer. The clearer names are cameraHeightScaled, cloudBaseScaled and skyState.

I am only renaming fields, so I am not adding accessors or restructuring the code. The transforms, the draw ranges and the CLEAR condition keep exactly the same values and order. The comments in the function must change with the names. FsimRenderer declares these fields and other renderers use them, including SkyRenderer, CloudLayer and Fog. All of those need the same renames, so a global rename is safest, and I still need to check for any reference it misses. A rendering check should confirm that the sky and cumulus layer sit at the same heights as before.